The device-info collectors, starting with BuildInfo, still write into the `json.JsonMap` wrapper and catch `JsonMapException`. The rest of the SDK is moving to the standard org.json types. These collectors should accept and fill a `JSONObject`, so they fit the shared `InfoCollector` contract again.

Today BuildInfo overrides `populate(json: JsonMap)` and passes the map to `writeBuildInfo`. That method puts the Build fields inside a `with(json)` block, with `deviceName` filled from `Build.BOARD`, and catches `JsonMapException` to log it through PendoLogger. Because the `InfoCollector` base is probably switching to `JSONObject`, this override stops matching and the catch type points at the wrong exception. I could wrap or convert the map at the call site, but that would keep the old type alive. It is cleaner to change the parameter types to `JSONObject` and catch `JSONException`, since that is what `JSONObject.put` throws.

The behaviour should stay the same. A failing put is logged and not thrown, later keys are skipped, and earlier keys stay. NetworkDetails needs the same switch, including its inner object, and `JsonUtils.putValue` probably needs a look to confirm it accepts `JSONObject`. A test should check that `populate` fills the expected keys, with `deviceName` equal to `Build.BOARD`.